The static accessors in Game contain two misleading leftovers. setKeyboardAlt only writes the errors-shown count, which its name does not suggest. isHinting returns the zoom flag, and its doc comment is about the zoom slider. Remove both so that each piece of state is reached under an honest name.

The static state in Game has paired accessors. Two of them do not match their names. setKeyboardAlt(int) assigns errorsShown, so it does exactly what setErrorsShown(int) already does, and nothing about it involves a keyboard. isHinting() returns zoomOn, so it duplicates isZoomOn(). Its doc comment ("True while the zoom slider is in use…") clearly belongs to the zoom getter. Anyone reading these names will think there is hint or alternate-keyboard state that does not exist.

I am deleting the misnamed duplicates rather than renaming them, because the correctly named twins already exist. I am also moving the doc comment onto isZoomOn so the explanation stays with the real accessor. Before deleting, I still need to search the project for any callers of setKeyboardAlt or isHinting and point them at setErrorsShown and isZoomOn. Behaviour should not change. A build is the main check, and any existing test around the zoom or errors-shown state should pass unchanged.